When the dynamic base URL for the uploads client is set to something that does not parse as an HTTP URL, such as a bare host with no scheme, every request through that client breaks. Its host is rewritten to empty or its scheme is forced. Such a value should be treated like having no base URL: requests go out unchanged and succeed.

Right now DynamicBaseUrlInterceptor already passes the request through untouched when baseUrl is null. But any non-null string goes through toHttpUrlOrNull, and when that returns null the URL builder gets the fallbacks: scheme "https" and host "". A bare host like "uploads.example" has no scheme, so it fails to parse. The builder then sets an empty host, which probably throws inside OkHttp, and the call never reaches the server. I could try to be clever and prepend a scheme to salvage a bare host. That would mean guessing http versus https, though, and the intent of the fallback was never to make up a destination. The honest behaviour is to treat an unparseable value the same as null and proceed with the original request. Once the null is handled early, newBaseUrl is non-null and its scheme and host can be used directly, without the fallbacks.

A test should pin this down. It builds a plain OkHttpClient with the interceptor, sets baseUrl to a bare host, and calls the stub server's state endpoint. The test checks that the response is 200, which shows the request went to its original destination. I also want to check for any other clients or tests that relied on the empty-host fallback.